The level tests check only a handful of sprites when a level starts, and they leave several gameplay behaviours unchecked. The start-of-level HUD could lose its carrot counter ("0 / " plus the level total), its ": 1" entry or the ". " plus level number text, and nothing would fail. Nothing checks the interstitial ad state when a level ends. Double-jumping is also untested. I want the tests to pin these down so that regressions in the HUD, ad handling or jump physics are caught.

Right now the start-of-level test asserts that `shown()` contains "hill", "valley", "idle", "c1" and "animation", and nothing about the HUD text. I'll add the strings the HUD should draw at that moment to the same `containsAll`. Those are "0 / " concatenated with `game.getTotal()`, ": 1", and ". " concatenated with `level`. Building them from the game's own values keeps the assertion valid for any level that `play` is given. The completion test already checks the "   X    5 / 5" line, "rankhigh" and the saved `level1` score. I'll add a check on the activity's `interstitialAd`, read through `Player.field` and cast to the Play Services `InterstitialAd`. Its `a()` accessor should return false at that point. What `a()` reports is unclear from its name, so I need to confirm its meaning before trusting the assertion. This check needs the `assertFalse` import.

For double jump I'll use `levelsHoldMoreAsTheyRise`, because it already sets up a level-1 game. I'll tap at (400, 240), run 8 frames, tap again and run 15 frames. Then I'll expect the "djump" sprite to be drawn and `game.runner.getPosition().e` to be above `Game.GROUND + 1.5f`. The tap point has to avoid any HUD button, probably including the pause control. The existing carrot and spike counts are read after the jump. The jump shouldn't change them, but that is worth checking.